The code calls standard collection and runtime helpers through project-local wrapper classes like ListHelpers, SetHelpers, MapAccess and KotlinFunctions, plus an odd stdlib.ResultKt that supplies listOf. These wrappers duplicate what the Kotlin standard library and AndroidX already provide, and their names hide what they do. WellbeingContent and the other call sites should use the standard Kotlin and AndroidX entry points directly. Behaviour must not change: the tips list stays mutable and gets shuffled as it does today.

Right now WellbeingContent builds its tips with ListHelpers.toMutableList(ResultKt.listOf(...)), where ResultKt comes from a package named stdlib. The comment explains why the copy exists: shuffle reorders in place and would fail on an unmodifiable list. Later the class builds a WelcomeItem list with ResultKt.listOf and throws it away, because nothing stores the result. The stdlib.ResultKt name is misleading, since a class called ResultKt is expected to deal with Result, not lists. The simplest fix is to call kotlin.collections.CollectionsKt for both listOf and toMutableList. That avoids renaming the wrappers, which would still leave a second copy of library code to maintain.

The same swap is needed in the other files, with matching argument order. MapsKt.getValue takes the map first and the key second, which is the reverse of MapAccess.getValue. SetsKt.plus and CollectionsKt.lastOrNull replace the set and list helpers. kotlin.ResultKt.throwOnFailure replaces KotlinFunctions.throwOnFailure, and androidx.lifecycle.ViewModelKt.getViewModelScope replaces ViewModelScopes. Other callers of these wrappers probably still need checking before the wrappers can be deleted. The discarded welcome list stays as it is, since this work is only about the call targets. A test should confirm that tips is mutable, still holds every string and can be shuffled without an exception.